The DCA plan date code in WealthDcaViewModel passes raw integers to java.util.Calendar: 2 and 5 for month and day of month, 1 for year, 7 for day of week, and 1 and 7 for Sunday and Saturday. A reader cannot tell what these numbers mean without a comment next to each one, and a wrong digit would still compile. The same pattern appears in several other date screens. The effective-date window logic should read clearly on its own, and its behaviour must stay exactly as it is now.

Today the method clones today into validFromDay and validToDay. For validFromDay it adds one month and sets the day to 1. For validToDay it adds one year, reads the day of week, and shifts Sunday back two days and Saturday back one. Then it formats both with g.a0.a.U2 and builds a WealthDcaDate. Every Calendar field and weekday is a bare integer. The only thing explaining them is a pair of comments that spell out the mapping ("field 2 is MONTH", "1 is SUNDAY and 7 is SATURDAY").

I am swapping each literal for its named constant: Calendar.MONTH, DAY_OF_MONTH, YEAR, DAY_OF_WEEK, SUNDAY and SATURDAY. I could have kept the numbers and made the comments more detailed, but a comment can drift away from the code, while a constant documents itself and the compiler checks it. These constants have the same values as the literals, so the behaviour does not change. The if/else on dayOfWeek stays as it is. Rewriting it as a switch would be a separate change. The comments that only translated numbers lose that part. The parts that explain behaviour stay: December rolls into January, and public holidays are ignored.

The same literal style exists in SubscribeViewModel, ConfirmOrderFragment, BusinessDayFilter, AdjustDcaAmountMonthlyFragment, DatePickerDialogFragment and EndDatePickerTouchListener. I am converting those in the same pass so the codebase is consistent. Other files probably need a look as well. Tests should pin down the existing results. A run on the 20th of December should give 1 January of the next year. A date a year ahead that falls on a Saturday or a Sunday should end on the Friday before. A weekday should stay unchanged.